When an image is sent for content checking, the data ID attached to the request is taken from the file path, and that only works for simple paths. A file under more than one directory level gets part of the directory in its ID. A path whose directory contains a dot, such as "v1.2/cat.png", makes the image check fail with an exception instead of returning a result. The ID should always be the file's base name, the part after the last slash up to its first dot, so audit results can be matched back to the right file.

Today extractDataId finds the first '.' anywhere in the path and the first '/' anywhere in the path, then takes the text between them. That is right only when there is at most one slash and it comes before the first dot. With "a/b/cat.png" the result is "b/cat". With "v1.2/cat.png" the dot is at index 2 and the slash at index 4, so substring(5, 2) throws, and the image check dies before any request is built. "dir.d/file" fails the same way. A path with no dot at all falls back to path.hashCode().

The cause is that both indexes are taken from the whole path. The one-line fix would be to swap indexOf("/") for lastIndexOf("/") and keep the contains(".") guard. That still fails for "v1.2/cat", because a dot before the slash would pass the guard and the substring would run backwards. So I take the last slash first, then look for the first dot after it with indexOf(".", end + 1), and decide on that index alone. When there is no slash, end is -1 and the search starts at 0, which keeps "photo.png" giving "photo". When the base name has no dot, the hashCode fallback is used, which now also covers "dir.d/file" and "dir/". One case to pin down is ".hidden" or "dir/.png": the dot comes right after the start, so the ID comes out empty. That probably needs a look, but it is not a crash. The KDoc has to describe the new rule.

A few other fixes land in the same object. CheckDataParser is used as a plain object now, so the three parse calls drop `.instance`. data.expiredTime goes through toLong() for the credential provider, probably because the parsed type is no longer a Long. The parser file needs a look to confirm both.

Tests for extractDataId should cover "dir/cat.png" → "cat", "v1.2/cat.png" → "cat", "a/b/cat.png" → "cat", "photo.png" → "photo", "cat.tar.gz" → "cat", and a dotless base name such as "dir.d/file" returning its path hashCode string. They should also record what ".hidden" gives.